The code for ProgramMoImpl, and the nearby Slot, Fan and PfmUnit managed-object classes, is full of casts that do nothing, along with temporary variables that are assigned and then returned straight away. This clutter makes the code harder to read and draws compiler and IDE warnings. I'd like these redundant casts and variables cleaned out, with no change in behaviour.

In ProgramMoImpl, when the parent is a PlugInUnit and the value is below JVM_RESTART_TIMER_INITIAL_VALUE, the code fetches the load module as `(ManagedObject)loadModule.getValue(c)`. The reference attribute's getValue probably already returns ManagedObject, so that cast does nothing. The sibling files have the same pattern on reference and string attribute getters, plus `(int)` casts on values that are likely already ints, and locals that exist only to be returned. I plan to drop only the casts whose source type already matches the target. The `(LoadModuleBuildIF)mo` cast on the next line narrows the type, so it stays.

The risk is removing a cast that actually converts something. For example, an `(int)` applied to a long would change overload resolution or stop compiling. So I want to confirm each getter's declared return type before deleting its cast, and let the compiler be the main check. The tests should show that behaviour is unchanged: the restart timer is still raised to the initial value when the product number matches JVM_PRODUCT_NUMBER or J9_PRODUCT_NUMBER, and the other getters return the same values as before.